The journal entry's share card sheet has to render inside the app theme (GratitudeTheme.ApplyTheme), but this themed-content lambda cannot carry what that sheet needs. Today it only stores the thirteen arguments of ThemedContentComposable.render and replays them. It also ignores the incoming change flags and always derives them from the constant 1, so it never skips. What is wanted is a themed-content body that takes the share card controller and its view model's UI state and shows the share card sheet. It should skip properly when nothing has changed, so the sheet appears correctly and recomposes only when needed.

Right now the class holds a fixed bundle of thirteen fields: a ComposableLambda scheme, a TextStyle, several longs, a float, a ChildLayoutHelper, a PaddingValuesSpec and four VectorizedSpecFactory slots. The constructor also takes a flags int that it drops. In invoke it casts the composer, touches the Integer only to null-check it, and calls ThemedContentComposable.render with updateChangedFlags(1). Whatever flags the runtime passes in are discarded, and the body never skips.

The share card sheet for a journal entry is built from ComposeContentLambda4 case 12. It needs a Function2 that captures a ShareCardController and a State and renders ShareCardSheets.Content inside the theme. The current shape cannot express that. Its fields are the wrong types, and it hard-wires the call to render. Adding yet another fixed set of fields would repeat the same rigidity. Instead I'm following the pattern the sibling dispatchers already use, such as ComposeLambdaDispatcher and ScreenContentLambda2: an index picks the body and generic Object slots hold the captures. Here that means a kind plus first and second. The share card sheet is kind 22. Like those classes, I keep only the body that is actually reached, so invoke does not branch on kind yet. Any instance runs the share card body and casts first to ShareCardController and second to State. A caller that passes the wrong order or types gets a ClassCastException only when invoke runs, so the constructor call in case 12 has to pass the controller first and the state second.

I also want normal restart and skip behaviour instead of a forced call. The body reads the incoming Integer as changed and asks composer.shouldExecute with (changed & 3) != 2 and changed & 1. If that is true it calls ShareCardSheets.Content with the controller, the state and 0. If not, it calls skipToGroupEnd. The result is Unit.INSTANCE either way, as before.

Other code still needs a look. Any remaining construction of the old thirteen-argument form will no longer compile. Whether ThemedContentComposable.render is still called from elsewhere, or becomes unused, needs checking. The site in ComposeContentLambda4 case 12 has to build this class with kind 22 and the two captures in the right order.

A test should pin down three things. When changed signals a possible skip and the composer is skipping, skipToGroupEnd is called and Content is not. When changed is 0, Content runs with the captured controller and state and a changed value of 0. Swapped captures fail with ClassCastException at invoke and not at construction.